The sign-up test claims to walk a new merchant through onboarding, but it starts partway through, at the basic-features screen, and presses buttons in a way that may not match what a real finger can do. So it misses the actual entry path a new user takes, which is launcher, then Sign in, then the back arrow into onboarding. It also says nothing about what an unpaid account sees once it lands on the main screen. The test should follow the real path from the launcher using genuine taps, and it should confirm that an unpaid new account is sent to the paywall.

Right now `walkOnboardingToThePaywall` builds `BasicFeaturesActivity` directly with Robolectric. It then advances each screen with `BackendUi.click(activity, id)`: start, do-not-import, the quiz's Next, five rounds of option2 and continue, and confirm. After that it expects `PaywallActivity` two screens past the picked-features screen. None of this proves that a person arriving from the launcher can reach onboarding at all. A broken Sign in button, or a back arrow on the login screen that goes somewhere else, would pass unnoticed.

I want the walk to begin at `WelcomeActivity`. It should tap `signInButton`, take the login screen from `BackendUi.next`, tap `backArrowView`, and assert that the next screen really is `BasicFeaturesActivity` before going on. That assertion matters, because otherwise a wrong destination would only show up later as a confusing missing-view failure. I'll update the Javadoc so it describes the fuller route.

For the presses, I'll change every `BackendUi.click` call to `ScreensUi.tap` on the found view, which the quiz list already uses. My understanding is that `ScreensUi.tap` acts more like a real touch, so it would catch a button that is hidden or covered. Whatever `BackendUi.click` does with id lookups probably wouldn't. I still need to check exactly what each helper enforces. The aim is the same one behind the layout checks in the support-chat test: taps should only work where a user could actually make them. The two quiz answers, the business-name text set directly on the `EditText`, and the five-feature loop all stay as they are.

In the sign-up test itself, after the main screen shows the menu bottom bar and hides the tables bar, I'll assert that the next activity from `main` is `PaywallActivity`. That pins down the behaviour that an unpaid new account is taken to the paywall from the main screen. The logout and log-in-again steps that follow stay the same. If that extra activity is left pending, it might affect them, so I should run the whole test to confirm the session checks still pass.